The callable that runs theme queries against the app database still depends on three helper classes with unclear names (z_2 for the query object, t_2 for running it, E_2 for looking up column indices). Its callers, the theme loader and the theme repository, are moving to Room's own query and coroutine API and now build a RoomSQLiteQuery, which the callable's constructor does not accept. The callable should take that query type and use Room's standard cursor utilities, so the whole theme read path compiles and is readable. Results must stay the same for every query kind.

Today ThemeQueryCallable keeps a DatabaseHolder, a query of type z_2 and an int queryType. In call() it casts the holder's db to AppDatabase_Impl and passes it, with the query, to t_2.w to get a Cursor. Inside a try it resolves twenty-five column indices once through E_2.u, from "id" through the prefixed button_, avatar_, category_ and ringtone_ columns. It then presizes an ArrayList to the cursor's row count and maps each row. Every queryType maps rows the same way.

What forces the change is the callers. ThemeLoader and ThemeRepository now call RoomSQLiteQuery.acquire with the SQL first and the argument count second, and they run the work through CoroutinesRoom.execute. Both pass the result straight into ThemeQueryCallable, so the field and constructor parameter must become RoomSQLiteQuery. Once the query type changes, t_2.w and E_2.u have to go as well. Their names say nothing about what they do, and keeping them next to Room types would leave a file that mixes two vocabularies for the same job.

I am replacing them with the Room utilities that a generated DAO would use. The cursor comes from DBUtil.query(db, sql, false, null): no copy of the cursor and no cancellation signal at this level. Cancellation stays with CoroutinesRoom.execute in the callers, which already create a CancellationSignal. I am not threading the signal into the callable, because the constructor then stays a three-argument call and the callers need no further change. Column lookups go through CursorUtil.getColumnIndexOrThrow. I am choosing the throwing variant on purpose: every column it names exists in the ThemeModel table schema, so a missing column means a schema mismatch and should fail loudly rather than read index -1. The cast of database.db to AppDatabase_Impl stays, though DatabaseHolder already declares db as AppDatabase_Impl, so the cast cannot throw a ClassCastException. The indices are still looked up once before the loop.

On edge cases, an empty result still yields an empty list, not null, because of the presized ArrayList. The repository relies on that when it calls getOrNull(0) to return null when no theme matches. Nullable embedded columns such as button_id and avatar_id are handled in the row-mapping part of call(), which I am leaving as it is. The loader now casts the returned value to List<ThemeModel>, so the callable must keep returning an ArrayList of ThemeModel.

Other things still need a look. The rest of call() probably closes the cursor in a finally block, and I need to check whether the query is released afterwards, since RoomSQLiteQuery comes from a pool. Any remaining uses of z_2, E_2 or t_2 elsewhere in the project also need checking before those helpers can be treated as unused. The imports at the top of this file change to androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil.

A test should run against an in-memory AppDatabase and insert themes with and without embedded button, avatar, category and ringtone values. It should then check that each query kind returns correctly mapped ThemeModel rows: the "SELECT * FROM ThemeModel  ORDER BY updatedAt" load in ascending order, the contact match that finds id 12 in "3,12,7" but not in "112", and the empty-contactList query. It should also confirm that an empty table yields an empty list, and that a cursor missing a column throws instead of producing garbage.